The static factory in ReactionsInteractionDialogFrag names its local instance "insightsDialog", apparently left over from another dialog. This misleads readers about what the method builds. The variable should carry a name that matches the reactions dialog, with no change in behaviour.

The newInstance factory creates a ReactionsInteractionDialogFrag, passes in the three maps through setHashNumOfReaction, setHashImgOfReaction and setHashColorOfReaction, and returns it. The logic is fine. The local variable, though, is called insightsDialog, which points to an insights screen rather than a reactions one. Anyone skimming the class might think the factory builds or shares state with a different dialog. I am renaming it to reactionDialog so the name says what the object is.

This is a purely local rename inside one method. The method signature, the setter calls and their order, and the returned object all stay the same, so no callers need to change. I could also revisit the factory pattern, for example by moving the maps into a Bundle of arguments. That would change behaviour and is a separate concern, so I am leaving it alone. No new test is needed beyond the existing build compiling.